The JS bridge still reads and writes the old parameter holder. The rest of the component is being moved onto one shared request/result store, where every older name points at the same map. While the bridge uses the old holder, values it records can fall out of step with what the message handler and the worker tasks read. The affected values are the submitted name, ID card number and validity period, the entered mobile number, and the REQ_CODE that picks the activation path. The bridge should use the same store as everything else, so each step sees one consistent set of values.

Today JsBridge imports CossParams from the data package and uses it in three ways. When onSubmitIDInfo gets non-empty JSON, it writes USER_NAME, USER_ID_CARD_NUMBER and USER_ID_CARD_PERIOD into CossParams.idInfoParams. inputNumber puts USER_MOBILE into CossParams.resultParams as well as the task bundle. The activation path reads REQ_CODE from CossParams.resultParams, and only 2203 picks DeviceActiveRunnable. The message handler already writes its ERR_CODE/ERR_MSG pairs into the new common store, and the new task base class reads REQ_CODE from that store's params map. If the bridge keeps using a separate holder, what it writes can fail to reach the tasks that need it, so the bridge has to move to the same store.

The shared store makes this simple. It keeps idInfoParams as an alias of userInfo, and keeps resultParams pointing at the single params map along with paramMap, resultMap and requestParams. Each call site here therefore keeps its field name and only changes the owning class and its import. I could rewrite these sites to use the canonical names, params and userInfo, but that widens the edit and gains nothing while other files still use the alias names. I'll leave that for a later cleanup once everything is on the common store.

Behaviour should stay as it is. Empty JSON still takes the else branch, where the submit runs on whatever idInfoParams already holds. The mobile number still goes to both the bundle and resultParams. Because resultParams is now the same map as params, USER_MOBILE also becomes visible under every other alias. That is the point of the move, but I should check that no other key in that map collides with it. REQ_CODE parsing is unchanged. A missing value still turns into "null" and parseInt throws, so the comment stays accurate.

Two things around this file also need updating to match names the activity and utilities now use. The comment on startOperation says CossMessageHandler maps 2024 to activity.handleStartRequest(). The handler now calls showIdentityPage() for 2024, so the comment needs to name that method. alertWarnig calls DialogUtils.showAlert with a dialog type. That typed call now goes through showTypedDialog, and I still need to confirm DialogUtils has that method with the same parameter order: context, message, handler, type.

Other code needs a check too. Every remaining reference to CossParams elsewhere in the component has to move as well, probably including the activity and the runnables started from here. If any is left behind, that code quietly reads a different map. Once nothing refers to CossParams, it can probably go, but I'll confirm that by searching rather than assume it.

A test should pin down the shared identity of the maps. After onSubmitIDInfo with valid JSON, the three USER_* values should be readable through userInfo. After inputNumber, USER_MOBILE should appear in params. With REQ_CODE set to 2203 in params, the activation path should start DeviceActiveRunnable. With any other numeric code, it should start EnterpriseActiveRunnable. A cancel through the handler's 2115 or 2026 codes should leave ERR_CODE 0x11000001 visible under resultParams. Finally, the test should check that sending 2024 reaches showIdentityPage, so the comment and the real mapping stay in step.